The shared helper class `com.bumptech.glide.d_2` exposes its members under single-letter names like `b`, `n`, `w`, `u` and `e`. Call sites cannot be read without opening the helper. The members should have descriptive names, and every caller across the project should refer to them by those names.

In `ComponentFactory2.create`, the fifth constructor argument is `com.bumptech.glide.d_2.b`. Given what sits beside it, it is probably the rune-wrapper provider that the factory fills in. The name says nothing about that, and `d_2` is full of members like this. One is `n(context)`, which the sticker pages use to check connectivity. Others are `w`, `u` and `v`, which request calendar images, and `m` and `l`, which ask whether an update is needed. Two more, `e` and `f`, hand back calendar bitmaps. I am renaming the members in place rather than wrapping them in new, well-named methods. Wrappers would leave two names for each entry point and keep the cryptic ones alive.

This is a pure rename, so behaviour must stay exactly the same. Every reference has to move in the same step, or compilation breaks. That means this factory plus the sticker pages, the dispatch runnable, clock thumbnail and AOD settings code, the clock pack utilities, the content provider, the receiver, the calendar manager and the calendar event page. Anything else that still uses the old names needs a search. A build that compiles cleanly plus the existing tests should be enough to confirm it.